Server status codes are written as bare numbers in many places, such as 200 for success in the version check, plus 400 and -7004 elsewhere. The download message codes in MainActivity are a mix of decimal literals and sums like 65536 + 257 + 16. This is hard to read and easy to get wrong. Success checks should use one shared, named meaning, and the download codes should be easy to read, with no change in behaviour.

In MainActivity the version-check handler parses model.getStatusValue() and switches on it, and the success branch is the literal 200. The same 200 appears in the login, token-refresh, polling and menu handlers across the app, along with 400 and -7004. I want every handler to refer to one shared success code so they cannot drift apart. That code has to be a compile-time static final int, because it is used as a switch case label. If MainActivity does not already import that class, it probably needs to.

The download message codes are DOWNLOAD_OK, DOWNLOAD_CANCEL, DOWNLOAD_ERROR, DOWNLOAD_PREPARE and DOWNLOAD_WORK. Their values cannot change, because handleMessage dispatches on them. Hex makes their pattern and distinctness obvious. 0x11000 is 69632, 0x11011 is 69649, 0x11001 is 69633, 0x10101 is 65536+257 and 0x10111 is 65536+257+16. All five stay distinct, so the switch still compiles. A test should check that a status of "200" still takes the version branch and that each download message still reaches its own case.